The Word (docx) result documents should format every paragraph with a consistent, named set of evaluation styles: heading, sub-heading, standard text, question text, comment and page header. These styles should exist in every generated document, so that the question renderers, the cover pages and the template header all refer to the same definitions. Today the question section output selects its formatting from a separate style list. Nothing ensures that list matches the styles the document package defines, so headings, question texts and free-text comments can come out inconsistent or unstyled. All docx output should use the single shared style set.

The question renderer writes all its Word output through the docx helpers, and at each call it passes a ParagraphStyle constant. It uses HEADING for the section heading and the title block and STANDARD for body text. It uses SUB_HEADING for the sub-heading and QUESTION_TEXT for the question itself. COMMENT covers the collected free-text answers and the italic notice about empty answers, which is worded differently for one answer than for several. The rendered template paragraph at the end uses STANDARD. The helper class is being rebuilt so that createPackage walks over EvaluationSection2.values() and calls ensureStyle for each one. The styles defined in the document therefore come from EvaluationSection2, while this renderer still names a different type.

Once the helpers accept EvaluationSection2, every caller has to pass that type. Otherwise the calls no longer line up with the helper signatures, and a paragraph could point at a style that createPackage never registered. I could keep ParagraphStyle and map it onto the new constants, but that means two parallel lists to keep in step, which is the problem I want to remove. Since every name the renderer uses (HEADING, STANDARD, SUB_HEADING, QUESTION_TEXT, COMMENT) has a counterpart of the same name, a direct swap keeps each paragraph's role unchanged.

The control flow stays exactly as it is. Heading and body are still written only when they are non-empty after trimming. The title and sub-heading are still written only when they are non-null and are cleared afterwards. The empty-answer notice still picks its singular or plural form from emptyCount. The same swap is needed elsewhere. CoverPageWriter uses STANDARD throughout, and DocxGenerator passes the HEADER style to applyTemplate. I still need to check whether ParagraphStyle is referenced anywhere else, or whether it can go away entirely.

A test should build a package through createPackage and render a question that has a heading, a title, a sub-heading, some free texts and some empty answers. It should then check two things. First, every paragraph should carry the style id of the matching EvaluationSection2 constant. Second, each of those style ids should be defined in the package's style definitions. The empty-answer notice should be checked with exactly one empty answer and with two, and both cases should carry the COMMENT style.